ImagePanel loads its real picture in the background, but the picture is then handed to the component from the worker thread rather than the Swing event thread. This breaks Swing's threading rule and can cause flaky painting. If the provider throws, the failure is swallowed silently. The fetched picture should be shown on the event thread, and load errors should be logged.

Today update() calls loadImage(null, width, height) right away so the loading animation appears. It then starts a SwingWorker whose doInBackground calls loadImage(provider.getImage(), ...) directly. That means the component's state changes, and its repaint, happen on the worker thread. The worker's result is never read, so an exception from the provider just disappears. I'll have doInBackground only fetch the bytes and return them as the worker's result. Then done(), which SwingWorker runs on the event thread, calls loadImage(get(), ...). I'm not using an invokeLater inside doInBackground because done() already gives me the event thread, and get() also surfaces any exception. I'll catch that exception and log it through LogUtils.error. A null result still leaves the loading animation in place, as before.

In ImagesTest I'll pin this down by overriding repaint(long, int, int, int, int) on an anonymous ImagePanel to record whether each call is on the event dispatch thread. I'll wait until the original image is set and two repaints have been recorded, then assert that the second repaint, the one for the fetched picture, ran on the EDT.